The Quran reader's copy-ayah action has no test confirming that it copies the correct text. When a surah is opened at a particular ayah and that ayah is highlighted, tapping "نسخ الآية" should put exactly that ayah's Arabic text on the system clipboard. We want this behaviour covered so it cannot quietly break.

The screen test already launches a NoorViewModel, opens surahs and checks the bookmark list through the Compose rule. Nothing in it checks copying, so a wrong index (off-by-one between ayah number and list position) or a copy that does nothing would go unnoticed. I'll add a test that opens surah 1 at ayah 3 and waits until requestedAyahScroll goes back to null, which probably means the scroll and highlight have settled. It then taps the control labelled "نسخ الآية" and reads the primary clip from ClipboardManager, which is why that import is needed.

The assertion compares the clip with ayahs[2].arabicText of the surah whose id is 1, taken from vm.quranSurahs. That pins the 1-based ayah number to the 0-based list index and ties the check to the loaded data, not to a hard-coded string. I still need to confirm that the copy button's content description matches that label exactly.